The event-bus calls in this follow/notification view, and in several other classes, use one-letter method names like `a()`, `b()` and `c()`. You can't tell from reading whether a line registers, unregisters, posts or clears a sticky event. Worse, `a(...)` means different things depending on its argument. These calls should use the bus's descriptive method names, with exactly the same behaviour as today.

Right now `FollowAndNotificationComponent` gets the bus through `EventBus.a()`. It calls `.c(...)` to post a `UserBlockEvent(false, blockUser)` after unblocking and re-following. It calls `.a(this)` in `onAttachedToWindow` and `.b(this)` in `onDetachedFromWindow`. In the `LoginEvent` handler it calls `.a(LoginEvent.class)`. The comments already say what each call is meant to do: announce an unblock, register only while attached, and drop the sticky login event. The one-letter names just don't match them. The overloaded `a` is the worst case, because `a(this)` registers and `a(LoginEvent.class)` removes a sticky event. That is easy to misread or get wrong when editing. I'll map each call to its descriptive counterpart: `getDefault()`, `post`, `register`, `unregister` and `removeStickyEvent`.

This only renames calls, so the view's behaviour shouldn't change. The register/unregister pairing across attach and detach has to stay balanced. The sticky removal must still take the class, not the event instance. The same renaming has to go through every other caller, such as the block/unblock dialogs, `AccountManager` and `PlayerService`, so the project builds against one consistent API. A test should check three things. Attaching registers the view so it receives `LoginEvent` and `NotifyRefreshEvent`, and detaching stops delivery. Handling a login removes the sticky `LoginEvent`. An unblock posts a `UserBlockEvent` whose blocked flag is false.